The set ID that is passed between screens is keyed by the raw string "viewingSetsID", typed separately wherever an intent is built or read. A typo in any one place would quietly load set 0. Every sender and receiver should share one defined key.

Right now FlashcardTrueFalseGame2Player reads the set with getIntExtra("viewingSetsID", 0). CardListActivity, SetListActivity and HistoryAdapterView put the same literal into their intents. ViewCardActivity and FlashcardGameActivity read it with the same literal. Nothing ties these copies together. If the spelling ever drifts, getIntExtra falls back to 0 and SetsHandler.getByID(0) is asked for a set that probably doesn't exist. Nothing warns about it until setTitle or the terms query misbehaves. MyPref already holds the shared flashcardGame extra key, so I'm putting viewingSetsID there too rather than adding a new constants class or a per-activity static. That class probably still needs the field declared.

Here I import controlvariable.MyPref and read MyPref.viewingSetsID. The default of 0 stays as it is. Every putExtra and getIntExtra for this extra has to switch in the same pass, or the sender and receiver fall out of step. That includes CardListActivity's mode 18 launch, which targets this screen. A test should launch this activity from CardListActivity and check that the title matches the chosen set. It should also confirm the constant's value still equals "viewingSetsID".